Several comments in the editor fragment refer to notifications by raw numbers: 65, 66 and 73. A reader cannot tell what these mean without looking up values in NotificationCenter. The comments should name the notifications the same way the code does. The comments must stay accurate and be understandable on their own, so that maintainers do not misread which events the fragment observes or posts.

The Javadoc on onVideoViewAvailable says the method subscribes to notifications 65, 66 and 73 and that onDestroyView removes the same three observers. The Javadoc on closeAlertDialog says "Reshoot" posts notification 66. An inline comment before the back-handling path says posting 66 matches the reshoot button. The code right under that inline comment calls NotificationCenter.INSTANCE.postNotificationUI(NotificationCenter.trackStateNotify). So the code uses names, but the prose uses numbers that nobody can check without opening NotificationCenter. I map 66 to trackStateNotify from that call. I map the other two to trackStartDownloading and slideshowTemplateDownloaded. I should confirm that mapping against the constants and the observer registrations before writing it down.

I am only rewording comments, and I keep the surrounding descriptions as they are: the seven layers, deleting the final video, reopening capture, and "Exit" returning to the profile. I do not add the numeric values in parentheses, because the numbers could drift and then the comments would lie again. Behaviour does not change, so there is nothing to test. I should still check that onDestroyView really removes exactly those three observers, so the comment stays true.